A launch that ends without the workspace being closed keeps its breakpoint listener registered. Only a workspace-close callback detaches it, so a finished or failed launch can go on receiving breakpoint events. The progress monitor is also advanced in steps far larger than the launch needs. A launch started while the framework delegator has no workbench connector fails with a null dereference. Related to this, connecting with zero debuggers reports success. Any end of a launch should release its listeners, progress should advance sensibly, and a missing connector should be survivable.

Today the breakpoint listener is detached in one place only, `callbackWorkspaceClosed`, and only when the internal state is not `UDE_LAUNCH_WAIT_FOR_UNLOAD_WORKSPACE`. The terminal branch of `setStateProgress` disposes `m_WorkspaceStateChangeListener` and detaches from the workbench connector, but it never touches `m_BreakpointManager`. Any launch that reaches a terminal state by another route leaves `this` registered as a breakpoint listener. An error, or a program load that completes with the workspace still open, are such routes.

I want the cleanup to live where every ending passes through, so I am moving the removal of the breakpoint listener into the terminal-state block. It goes next to the workspace-listener disposal and stays guarded by `m_bBreakpointListernerAdded`. The close callback then just calls `callbackLaunchComplcallbacketed()`, which probably ends in a terminal state and does the cleanup there. I would rather not keep the removal in both places, even though the flag guard makes a second removal harmless. One owner for the teardown is easier to reason about, and the Javadoc on both methods needs to say where detaching now happens. I still need to confirm that every exit path of the launch really goes through a terminal state. A path that skips it would now leak where it did not before, at least on workspace close.

The progress steps are the second problem. `worked` is incremental, and the unload, open and load-program states add 40, 50 and 70. That already sums to 160 before any terminal state, which is probably more than the task was begun with. I am changing them to 10, 10 and 20. Whatever the terminal states report still has to fit into the remaining budget, so I should check the `beginTask` total and the terminal `worked` calls together rather than assume.

`getWorkbenchConnector` caches the connector from `m_FrameWorkDelegator.getWorkbenchConnector()` and immediately calls `setLaunchWorkbenchConnectorEventsDelegator( this )` on it. If the delegator has no connector yet, that is a null dereference. I will only register when the result is non-null and return null otherwise. Because the field stays null, the next call retries the fetch, which is what I want. Every caller then has to handle a null return, and those call sites still need a look. The Javadoc will state the null contract.

In the connector class, the connect routine returns `iConnectCount == DebuggerNames.length`. With an empty list that is true although nothing connected, and the existing comment even admits it. Requiring `iConnectCount > 0` as well makes the zero-debugger case a failure, which fits a launch that must not proceed without a connector.

Tests should pin these behaviours. After a terminal state reached without any workspace-close callback, the breakpoint manager should no longer hold the launch as a listener. A workspace close during `UDE_LAUNCH_WAIT_FOR_UNLOAD_WORKSPACE` should still be ignored and must not complete the launch. A second terminal transition must not try to remove the listener again. The progress monitor should never be credited more than its total over a full launch. `getWorkbenchConnector` should return null without throwing when the delegator has none, and register correctly once one appears. Connecting with an empty debugger list should return false.